TextJoiner.joinToString takes its per-element transform as an unclear single-method type, bw1, which it calls through a method named b. Its list parameter is named $this$joinToString. Callers can't pass an ordinary Kotlin lambda, and the signature is hard to read. The helper should accept a standard Kotlin function type and use a plain parameter name, and the joining output should not change.

Right now joinToString walks the list by index. It appends the separator before every element after the first and wraps the result in the prefix and postfix. When transform is non-null it appends transform.b(element); otherwise it falls back to the element itself, so a null element appends the text "null". The transform type bw1 and its method b say nothing about their contract. The receiver-style name $this$joinToString is awkward for a static Java method. The transform is really just a one-argument function, so kotlin.jvm.functions.Function1 fits exactly and lets Kotlin lambdas be passed directly. I'd rather use that than invent a new local interface, and it keeps the same shape. Call sites building a bw1 will probably need to switch to Function1 and still need a look.

Behaviour should stay byte-for-byte the same apart from the type swap and the rename. The flag defaults are untouched, and so is the null-transform path. A test should pin down a few cases: the documented example, ["a","b"] with flags 1 giving "[\n\ta, b\n]"; an empty list giving just prefix and postfix; a transform lambda that actually gets applied; and a null element with no transform.